Editing one of my own part-time job posts in the publish screen doesn't finish cleanly when I keep the picture it already has. After I tap 发布, the change should be saved to the same job (id 55 in our example), not posted as a new one. The usual success dialog should appear, and the waiting spinner should go away instead of staying on screen. Today this path isn't reliable or covered. Users who only tweak text on an existing post are left stuck or unsure whether it saved.

When PanPublishJobActivity is opened with an "id" extra, it loads the options from GoldPanning.getGpInfoSelect and the existing post from GoldPanning.GetGpInfo, then fills the form. The post's picture arrives as a list of remote URLs, not local files. My guess is that the publish flow splits on whether there are local pictures to upload. In the branch where only an already-hosted picture is kept, either the ProgressDialog shown on submit is never dismissed, or the success handling is skipped. I also need to confirm that the edited post carries gp_id from the intent's id, so GoldPanning.AddGpInfo updates job 55 rather than creating a new one.

I'd rather put the dismissal on the common completion path of the AddGpInfo call than patch one branch. That way the wait ends whichever picture case was taken. Re-downloading the kept picture just to re-upload it as a file would make this path look like a new post, but it wastes traffic and isn't needed, since the server already has the image. The failure path of AddGpInfo probably needs the same dismissal, and I should look at it too.

The test should go through the real screen. It replies to getGpInfoSelect, to GetGpInfo with an img list holding one URL, and to AddGpInfo with ret "55". It opens the activity with id "55", waits for "家教" so the form is populated, and taps 发布. It then waits for the latest dialog to contain tv_dialog_part_time_job_detail. It checks that the first AddGpInfo call sent gp_id "55" and that none of the shown dialogs is a ProgressDialog still showing.